The web page's JavaScript bridge hands the logged-in user's token to whatever page is open in the web view. That includes other sites the school's page links to. Only pages from the app's own server should get the token; any other page should get nothing.

Right now `getToken` in `InJavaScriptLocalObj` reads the token from the local user repository, logs whether one exists, and returns it. It never looks at which page is asking, so a page on another host gets the same token as the school's page. The fragment already keeps `mCurrentUrl`, and I expect it is set as each page starts loading; that still needs a look in the web view client. I can take the current page's host from it and compare that, ignoring case, with the host of the configured `getHttpHostUrl()`. Any mismatch returns null. I compare hosts rather than a URL prefix so that paths, query strings and case differences do not trip the check.

A null `mCurrentUrl`, or a URL with no host, also returns null rather than falling through. Parsing needs `android.net.Uri`. The test drives `onPageStarted` in sequence. The school's URL must return the active login's access token, a page on another host must return null, and the school's URL must restore the bridge so the existing broadcast check keeps passing.